Every Robolectric test that needs the running app repeats the same setup and teardown. Setup builds a NativeApplicationActivity through an ActivityController. Teardown pauses, stops and destroys it, then releases the NativeApplication instance. This boilerplate is copied across many test classes and is easy to get wrong or leave incomplete. The tests should share one launch-and-leave helper.

Today each test class, DebugViewTest among them, keeps an ActivityController<NativeApplicationActivity> field. In @Before it calls Robolectric.buildActivity(...).setup(). In @After it calls controller.pause().stop().destroy() and then NativeApplication.releaseInstance(). Some tests also reach through controller.get() for the activity, to get a content resolver or the files dir, or to pass it into CameraService_2_3. That is the same lifecycle dance, copied verbatim everywhere, with two steps in teardown that must stay in order.

I'll fold this into a small LaunchedApp object in com.elredor.core.framework. Creating one launches the activity. It exposes the activity as a public `activity` field, so the callers that used controller.get() keep working. `leave()` does the full teardown, including the instance release. I prefer a plain helper object over a shared base class because it leaves each test's @Before/@After readable and avoids inheritance. DebugViewTest still calls NativeApplication.getInstance().getLayout() after launching, so it keeps that import and drops the NativeApplicationActivity, Robolectric and ActivityController imports. The other test classes change the same way. The existing tests already pin the behaviour, and they should pass unchanged.